When the map's enabled flag changes after the map is first shown, the map keeps its original gesture behaviour. Disabling it still lets users pinch, scroll and double-tap to zoom, and re-enabling it does not bring gestures back. The map should follow the current enabled state. Pin data should also be pushed to the map source in a way that does not write to state during composition.

Right now `Map` computes `enabled` from `mapParams.mapEnabled != false`, but it builds the `GesturesSettings` inside the initializer lambda of `rememberMapState`. That lambda probably runs only when the state is first created, so later recompositions with a different `enabled` never reach `gesturesSettings`. I'll call `rememberMapState()` with no initializer and set `gestures.gesturesSettings` inside a `LaunchedEffect(enabled)`. The effect runs on first composition and again whenever `enabled` flips, and the setting flags stay the same. The first frame may briefly use default gestures until the effect runs, which I think is fine.

The pins have a related issue. `pins.data` is assigned directly in the composable body from a `remember` keyed on `mapState.pins` and `mapState.selectedPin`, which writes to state while composing. I'll keep the remembered `GeoJSONData` as a local `features` and assign `pins.data` in a `LaunchedEffect(features)`, so the write happens only when the pins or the selection change. A test should toggle `mapEnabled` and check that gestures follow it both ways, and that changing the selected pin updates the source data.